The login listener that handles linking a credential is hard to read and maintain. Its task callback, result checks and logging all go through short names such as c_2, h_2 and k.a.b_2, whose meaning is unclear. It should use the standard Play Services task callback and Timber logging, matching the rest of the login flow, so it builds against the published libraries and is readable. Behaviour should stay the same.

Today LinkCredentialListener implements c_2<AuthResult> and overrides a(h_2<AuthResult>). It branches on task.e(), reads the user through task.b().getUser(), and logs through k.a.b_2.a. On success it calls activity.viewModel.loginUser with LOGGED_IN_MODE_GOOGLE. Either way it then calls setLoading(false). Those single-letter calls only resolve to the real OnCompleteListener/Task methods by position, so anyone reading this has to guess. I map them to their real counterparts: onComplete, isSuccessful, getResult and getException, with Timber.d for logging. I use the fully qualified timber.log.Timber so the import list only swaps the two task types. The control flow and the unconditional setLoading(false) stay as they are.

This is not a local fix. GoogleSignInListener, AuthResultListener, TokenAuthListener and LoginActivity move to the same Task/OnCompleteListener and named Firebase calls, and they have to agree, because LoginActivity wires these listeners onto its tasks. A test should check two things. A successful link calls loginUser with the Google mode. Both the success and failure paths clear the loading state.